Two account flows misbehave. Registering again with a phone number that is already registered should be refused with the "该手机号已注册" message, keep the page open and leave the saved password as it was. And if the user confirms account cancellation on the Me tab and then switches tabs before the server replies, "注销成功" should still appear and the user should end up logged out, with no crash.

The shared withCode helper fills in the form, taps the register button and then waits until the page is finishing and the expected toast has shown. That only fits success paths. To cover a refused registration, the wait has to accept a page that stays open. I will make it wait for the toast, then check that isFinishing() matches whether the message ends in "成功". "注册成功" and "密码修改成功" still expect the page to close, while "该手机号已注册" expects it to stay open. In resetPasswordWithCode I will register "abc123", then try again with "abc999". I will check that the stored "userpwd" is still "abc123" before the reset step runs, so a second registration cannot quietly overwrite the password. The production side still needs checking: the register handler probably has to stop before it saves anything when the number already exists.

For cancellation, the reply can arrive after the Me fragment's view is gone. The handler probably assumes the view is still there, the same way CommonlyFragment used view!! before it moved to a null-safe call. The new test logs in, taps the cancel row and confirms. It then selects tab 0 and idles, and requires both the "注销成功" toast and islogin set to false. That shows the logout still completes without the fragment's view.